The radio activities each keep an AudioCacheListener field, but every activity gives it a different name, such as cacheHelper, pendingService, cacheLoader, loadTask or cacheMonitor. Several of these names suggest a task or a controller, which is misleading. The field should carry one consistent, descriptive name in every activity so the shared code is easier to read and compare.

In this activity the AudioCacheListener field is called cacheHelper. onServiceDisconnected clears it to null along with cacheBound, and a comment there explains that audioCacheService keeps its last reference. The sibling activities hold the same kind of field under names like pendingService, cacheDialogTask, cacheLoader, playbackController, pendingTask, cacheMonitor and loadTask. Some of those names claim a role the field does not have, and the variety makes it hard to see that all these classes share the same connection logic. I'll name it audioCacheListener everywhere, after its type, instead of picking one of the existing names, since none of them is neutral.

This is a pure rename. Nothing about behaviour changes: on disconnect, cacheBound is still set to false and the listener is still set to null. The comment that names the field needs to follow the rename. I also need to update every other read or write of the field in each class, and probably some sit outside the disconnect callbacks, so I'll check that the build compiles. There is no new behaviour for a test to pin down.